The repeating customer sync no longer fits the reworked repeating-sync contract, and the customer repository now reports the time since the last customer sync as possibly absent. Customer sync should build and behave like careworker sync again, with "never synced" reported the same way.

Right now `RepeatingCustomerSyncUseCase` overrides `doSync` and `getDelayMs`. The shared repeating-sync base probably no longer declares those hooks under those names; the careworker sync has moved to `performSync`, so these overrides would fail to compile. `getPollIntervalMs` returns `repositoryCustomer.getCustomerLastSyncElapsed()` directly. That call now returns `Long?`, so it no longer fits the non-null `Long` return type. I'll rename the two overrides and keep their bodies as they are. A missing office bid still gives false from the sync and `DEFAULT_SYNC_INTERVAL_MS` as the interval.

For the null elapsed value I'll return -1L, which is the "no previous sync" value `RepeatingCareworkersSync` already uses. I won't make the base hook nullable: that would touch every subclass and every caller. I also won't fall back to 0, because 0 could be taken as "just synced". I still need to check any other subclasses of the base and the code that reads the poll interval. Tests should pin down that a null elapsed value gives -1, that a real value passes through unchanged, that a null office bid gives false and the default interval, and that a `SyncStatus2.Updated` status counts as success.